The scanned-elevator lookup in the order detail screen is hard to follow because its loop variables are named list1 and equipmentList1. Those names read like collections even though each one holds a single building or a single elevator, and equipmentList1 sits right beside the real equipmentList. The same misleading name carries into the getCrmSMData parameter and its Javadoc. Please rename them so the code says what each value is. Behaviour must not change: the same elevator should still be matched, the same supplier check should run, and the same data should be passed on.

The lookup walks every ListEntity in the region's building list and skips any whose equipmentList is null or empty. For each EquipmentListEntity it compares CrmequipCode with equipmentCode. On a match it takes maintenanceCompany as supplierId and runs the supplier check that sets isshequOk. If that passes it calls getCrmSMData, and it always records the match in equipmentListEntity, which the later no-cache toast logic relies on. The trouble is naming. The outer variable list1 is one building, and the inner equipmentList1 is one elevator, yet it differs by a single character from the collection it comes from. In getCrmSMData the parameter equipmentList1 feeds equipmentId into a local equipId that shadows a field, so unclear names there make the code even harder to read.

I'll rename list1 to building and equipmentList1 to equipment, both in the loops and in the getCrmSMData parameter and its @param tag, so all three places use the same word. I'm keeping the method name and signature apart from the parameter name, so any other callers of getCrmSMData are unaffected. Renaming a Java parameter doesn't change the call site. I'm also leaving the shadowing local equipId, the spacing in the supplierId declaration and the existing comments as they are. Cleaning those up is a separate change, and it could affect behaviour in ways a pure rename can't.

The edge cases to watch are scope and collisions. Neither building nor equipment may already exist as a field or local in that scope, or the new name would shadow something or fail to compile, so I'll check the enclosing callback and the class before committing. Every use of the old names has to be updated, including the assignments to equipmentListEntity and the getCrmSMData call. Since behaviour is unchanged, the existing tests should be enough. If a test for this exists or gets added, it should check that a matching code with an allowed supplier calls getCrmSMData with that elevator's equipmentId, and that a match with an empty supplier list shows no toast.